A conversation recorded on the phone should carry a name taken from where it was recorded. When the device is at a known place from the example data, such as "Office", and location access is allowed, the conversation should show up under recent conversations with that place in its title. The summary should read "Office  ·  …". The session should also show up on the matching voice profile, here Anna's. Today nothing pins this down from recording to display, so it could break without anyone noticing.

I want an end-to-end check in ConversationsTest that goes from a real recording through upload to the screens where a user would look. AppTest already gives me signIn, the component's chunkDao, the until helper and ScreenDriver. RecordingTest supplies microphone and awaitStop, which I reuse, so the test drives RecordingService the same way the recording tests do. The flow is to start the service from the next started intent, wait until some chunk's status is UploadStatus.UPLOADED, stop it, and wait for it to wind down.

For location I use Robolectric's shadows. I grant ACCESS_FINE_LOCATION, enable the GPS provider, and simulate a fix at 52.5220, 13.4130 with a current time. The current time matters because a stale fix could be ignored. These coordinates are meant to fall inside the example data's "Office". Whether the backend matches on a radius, and how the recording side picks up the fix, still needs a look in the service and the fake server.

The test should pin down three things. First, the recent conversations list opens. Its label starts with "Recent conversations (" and I click it by prefix because the count varies. Second, the "Office" summary leads to a transcript, and one text starts with "Office  ·  ". The separator is exact, so the title format is fixed. Third, after going back twice, Anna's voice profile lists an "Office" session. That last check uses until because the association may arrive asynchronously. Other files, like the reminder formatting change, move alongside but don't affect this test.